The in-app updater in UpdateManager is fragile. If the Downloads directory cannot be created, the download thread just returns and leaves the dialog hanging with no error. If the server sends no content length, progress is computed by dividing by zero or a negative total. Cancelling from the UI may not be seen by the download thread. If no dialog provider is configured, the updater crashes. The update flow should fail cleanly and report sensible progress in all of these cases.

Today the download runnable opens the connection's input stream and then tries to make the public Downloads directory. If mkdir fails it does a bare return. That leaks the stream and skips whatever error handling the surrounding code does for a failed download, so the user is probably left staring at a progress dialog. I'd rather close the stream and throw an IOException naming the directory. That lets the existing error path handle it, which I still need to check does something useful. Progress is `current * 1.0f / total * 100`. When the content length is unknown, `total` is probably -1 or 0, which yields a meaningless or NaN-derived value, so I guard on `total > 0` and report 0 otherwise.

The `cancelled` flag is written from the UI thread and read in the download loop without synchronization. Making it volatile ensures the loop actually sees the write. When starting the update, `dialogProvider` may be null. The code already tolerates a null dialog, so I treat a null provider the same way instead of dereferencing it. Tests should cover these cases. A failed mkdir should raise an IOException and close the stream. A missing content length should give progress 0. A null provider should skip the download without throwing.